Several places that open WeChat customer-service chats gate the request on `getWXAppSupportAPI()` reaching a hard-coded 671090490. This includes three checks in `CustomerServiceFragCtrl`: the message-driven path and the regular and complaint chat openers. Nothing says what the number means, and keeping it in step across screens depends on copying it by hand. The WeChat OpenSDK publishes its own named minimum level for opening customer-service chats. The checks should use that name so the intent is clear and follows the SDK. When WeChat is or isn't used should not change.

Today each path in `CustomerServiceFragCtrl` that opens a WeChat customer-service chat first checks whether WeChat is installed. It then compares `MyApplication.api.getWXAppSupportAPI()` against the literal 671090490. At or above it, a `WXOpenCustomerServiceChat.Req` is built with `AppConfig.WX_CUSTOMERSERVICE_URL` or `WX_CUSTOMERSERVICE_URL_FOR_TOUSU`; below it, the user is asked to upgrade. The nearby comment already says the same threshold is repeated elsewhere. A bare number like this gives a reader nothing to go on, and a typo in one copy would quietly change behaviour on one screen only.

The OpenSDK already has a named level for this feature in `com.tencent.mm.opensdk.constants.Build`, so I will compare against that and not add a project-level constant. Adding our own would be one more number to keep in step with the SDK. Before relying on it, I need to confirm that the constant equals 671090490 in the SDK version we build against; otherwise the gate moves. Importing a class called `Build` can clash with `android.os.Build`. In `NewWebViewCtrl`, which uses `Build.VERSION`, I will write the fully qualified name. Here I will import it, but I still need to make sure this file does not refer to `android.os.Build` anywhere. The same swap goes into `KFCtrl`, `KeFuCtrl` and the other copies. While I'm at it, I will give similar bare values their Android names, such as SDK levels, the cache mode and `RESULT_OK`.

Behaviour should not change at all. A test with a mocked `IWXAPI` should check two cases: a support level equal to the constant still sends the request, and one just below it still shows the upgrade prompt.